The order list misbehaves in three ways. When a later page fails to load, the whole list is swapped for the empty view even though earlier orders are on screen. Orders that share a status but differ in payment method or expiry time all show the state text and countdown worked out for the first such order. Rows whose state cannot be determined keep stale text, countdowns and tap handlers from recycled rows. The list should keep loaded orders on failure and render each row's own correct state.

In the load-failure callback, the runnable takes the fragment from a weak reference and dereferences it right away. It then always calls showNoDataView, so a failed request for a later page wipes out pages that are already loaded. The reference can also be null by the time the runnable runs. I'll return early when it is null. I'll show the empty view only when mPage is 0, which I take to mean nothing has loaded yet; I should check that mPage is only incremented after a successful page.

In the adapter binding, STATE_MAP is keyed by orderState.STATE_ORIGINAL, which is effectively the upper-cased status. The state is built by convertOrderState from the payment and expire time as well as the status. So the first row's payment and expiry leak into every later row with the same status. I could drop the cache entirely. Keying it on status, payment and expiredTime together keeps the reuse and makes it correct. Keying on the full trio means the map can grow with distinct expire times; that is probably acceptable for a list page. The old code also called info.getProduct().getPayment() without a null check, so I'll use the existing product variable and treat a null product as "no state".

When orderState is null, the method just returns, and a recycled holder keeps the previous row's stateHandleView and statePayView text, tags and click listener, plus a visible countdownView. I'll clear all of those and hide the countdown. I'll still set the item_info tag and mClickListener on itemView so the row stays tappable.

Tests should cover these cases: a page-two failure keeps the items; a first-page failure shows the empty view; two same-status rows with different payment or expiry get distinct states; a null-product row shows blanks after recycling.